The performance monitor session is hard to read because several local variables have meaningless or misleading names. A temporary string is called `sTmp`, the notification info arrays are `tmpArray` and `tmpArray2`, and a job variable is named `getCurrentFileJob`, so it reads like a method call. A key is also cast into an extra variable that adds nothing. I want these names to say what the values hold and the redundant copy gone, with no change in behaviour, so the query-type check, monitor creation, current-report retrieval and notification info stay easy to follow and review.

The session class works correctly, but its local variables make every method harder to read. In the query-type check, `sTmp` holds the name of the first interface that the query object's own class directly implements. That name is compared against each entry of `vectTypes`. In the current-report method, a job looked up by primary key is stored in `getCurrentFileJob`. That name suggests a getter and a file, but the variable is just the `PerformanceMonitorJob` for the key. `getNotificationInfo` builds its result from `tmpArray` and `tmpArray2`, which say nothing about holding the MBean notification infos and the notification types.

I'll rename these to what they are: `interfaceName`, `job`, `infos` and `types`. These are purely local renames. The comparisons, the suspended-state check against 3, the report lookup and the single `MBeanNotificationInfo` built from `notifType` all stay exactly as they are. Parallel cleanups in the operational status monitor session and in `PerformanceMonitorJob` rename locals the same way, and the former also drops a redundant cast. I'll touch names and drop the redundant key copy, so this class matches them.

In `createPerformanceMonitorByValue`, `keyImpl` is handed to `setPerformanceMonitorKey` and then cast to `PerformanceMonitorKey` into `keyPointer`, which is logged on exit and returned. The cast creates no new object, so returning `keyImpl` directly returns the same reference. I could keep the variable and just rename it, but it only restates `keyImpl` and invites readers to look for a difference. This only compiles if `keyImpl`'s declared type is assignable to the method's return type. It is probably a concrete implementation of `PerformanceMonitorKey`, making the cast an upcast, but I need to check the declaration before dropping it. `logger.exiting` accepts any object, so passing `keyImpl` there is fine.

I'm deliberately not changing how the interface check works. Using only `getInterfaces()[0]` still ignores inherited interfaces and later entries in the implements list. It would also fail on a class with no directly implemented interfaces. That behaviour is documented in the comment above the check, and altering it belongs in a separate change, not a rename.

Tests should show that nothing observable moved. `createPerformanceMonitorByValue` should return the same key instance that ends up set on the value. `getNotificationInfo` should still return one entry whose types array holds `notifType`, with the same class name and description. The current-report path should still throw `ObjectNotFoundException` for an unknown key and `IllegalStateException` for a suspended job. The query-type check should accept and reject the same objects as before.